A few methods in GeoUtility store a result in a local variable only to return it on the next line. That is the pattern static analysis flags as "immediately returned local". Tidy these so the code reads more directly. Behaviour must not change.

Two methods in GeoUtility have this shape. The point class's toString builds a string with String.format, keeps it in returnStr, and returns it. The distance calculation multiplies earthRadius by calc2 into distance and returns that. Neither local is reused, and neither name says more than the expression already does, so both are noise. The same pattern probably appears elsewhere, for example in the SQL connection update path, which keeps the status from executePreparedStatement in a local before returning it. That case is worth fixing at the same time so the whole codebase stays consistent.

I am returning the expressions directly rather than renaming the variables or adding comments. The cleanup is purely mechanical, so behaviour stays exactly the same. The format string "point(%f,%f)" and its longitude-then-latitude order stay as they are, including the six-decimal loss the comment warns about. The haversine arithmetic stays unchanged as well. Existing tests on toString output and distance values should pass untouched. If toString has no test, a quick check on its exact output is worth adding.